There is no way to clear out finished tasks in bulk. Users who complete many tasks are left with a growing list of done items and have to remove them one by one. They want a single action that removes every completed task and reports how many were deleted.

TasksRepository currently wraps TaskDao for reads, inserts and status updates. Each call goes through the "TasksRepository".catching wrapper, and updateTaskStatus, for example, writes a TaskCompletionCallable and casts the result to Int. Nothing removes completed tasks as a group. The comment I'm adding ties the statement to ActionDispatcher kind 15, so the dispatcher probably already expects a repository call for it; I still need to check how that kind is wired. I could add a dedicated callable class the way TaskCompletionCallable works. But this statement has no parameters, so I'll run it inline with performSuspending on taskDao.database as a write transaction. I'll prepare the DELETE for rows where isCompleted = 1, step it once, and close the statement in a finally block so it is released even if step throws.

For the return value I want the number of rows removed. I'll read it on the same connection through UiUtils.getChangesCount, adapting the connection with ConnectionAdapter.of, which means importing UiUtils. When no tasks are completed, the count should be zero and nothing should fail. A test should seed a mix of completed and open tasks and then check three things: only the completed ones are gone, the open ones remain, and the returned count equals the number deleted.